When a new emergent work is created on the device, its number has to come after the highest number the server has already given out for emergent works. Otherwise the device can hand out a number that is already in use. Today the test only checks that the number has the EW plus five digits shape, so a repeated or too-low number would still pass.

In EmergentWorkActivityTest, a new EmergentWork is opened from EmergentWorksActivity through menu item 9000. The only check on its EmergentWorkNumber is the regex EW\d{5}. That proves the format and nothing about the value. The database has a MaxNumber table with a row per TableName, and that row probably records the highest number the server has issued. The new number should be the next one after that value, not something worked out from whatever rows happen to be on the device. The number generation still needs a look to confirm it reads MaxNumber for "EmergentWorks".

In the test, I set MaxNumber to 7 for "EmergentWorks" before the list activity starts, so the generator cannot fall back on local rows by chance. Then I assert the exact value EW00008. That pins down two things: the number is the stored maximum plus one, and it is zero-padded to five digits. I keep the format assertion too, because its message shows the actual number if the test fails.